Tapping a picture in a share or favourite item's image grid can open the wrong attachment, or mistake it for a book, whenever the item also holds attachments of other types. A tap should resolve to the attachment that was actually tapped, in every share and favourite layout.

Right now the grid's click handler in ShareFavLearnLayout passes the adapter position straight into files.get(position). It uses the position both to decide whether the tapped item is a book and as the index handed to toDigestActivity. But files holds attachments of every type, while the grid shows only the pictures. Once a voice or other non-picture attachment sits before the tapped picture, position points at the wrong entry. The isBook check can then give the wrong answer, and DigestPicActivity receives an index that does not match the tapped picture. The non-book branch already maps through getWhichPic, so only the book path is off.

I plan to add one shared helper, Attachment.getFileIndex(files, position), that turns a grid position into the matching index in files. Patching each layout on its own would spread the fix. The same lookup is used in ShareFavPicLayout, ShareFavTextLayout, ShareFavVoiceLayout and the ShareLearn, ShareText and ShareVoice item layouts, plus the layout whose comment on toDigestActivity now says "index" instead of "grid position".

Here I compute the index once per click and use it in both branches. A test should cover a list with non-picture attachments mixed in before and between pictures, and check that the book check and the digest index match the tapped picture. It should also pin down what getFileIndex returns when no picture exists at that position.